The sign-file Glide fetcher extends and overrides single-letter classes and methods (`i`, `d`) whose purpose can't be read from the code. It should be expressed against Glide's own public fetcher API, so that `.sign` file loading is readable and maintainable alongside the other Glide integration classes.

Right now SignUriFetcher extends a class named `i` and overrides a method `d(Uri, ContentResolver)`. For file URIs whose path ends in ".sign" it handles the stream itself. For every other URI it defers to `super.d`. Nothing in these names says what the parent does. The sibling SignFileLoader, which builds this fetcher in its local-URI hook, and the module SignFileModel, which registers that loader, are moving to Glide's named types. If this fetcher stays on the old names, the three classes no longer line up.

My plan is to extend StreamLocalUriFetcher and override loadResource. The fallback becomes super.loadResource, so non-sign URIs still reach the stock stream loading. I am keeping the ".sign" branch and its exception handling exactly as they are. The method still has to match the parent signature, including FileNotFoundException. A test should check that a ".sign" file URI goes through the custom branch and that a plain content URI is delegated unchanged.